The binder glue for the Room multi-instance invalidation callback is hard to read and review. Transaction codes and flags appear as bare numbers (1, 16777215, 1598968902, and a flags argument of 1), the proxy's parcel has an unhelpful name, and the asInterface helper carries a redundant cast. A reader has to know binder internals to tell that "1" means both the first user call and a one-way flag, or what the big integer stands for. The code should state its intent through the platform's named constants and plain naming, with behavior left exactly as it is.

Today the Proxy's onInvalidated obtains a parcel called obtain, writes the interface token and the table array, and calls transact with code 1, a null reply and flags 1. On the receiving side, onTransact enforces the interface token only when the code falls in 1 through 16777215, answers code 1598968902 by writing the descriptor, and handles code 1 by reading the string array. Every one of those literals has a name on IBinder: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. The existing comments even have to explain what the numbers mean, which is the clearest sign they should be named constants.

I'm going to swap each literal for its IBinder constant, rename obtain to data to match what the parcel is, and drop the outer cast in asInterface. Both branches of that ternary are already IMultiInstanceInvalidationCallback: one through the explicit cast, and Proxy probably implements the interface, so the result type works out without it. I'm trimming the comments too, so they explain why instead of decoding numbers. The (Parcel) cast on the null reply argument can go as well, since transact has only one signature and a plain null resolves fine.

The main risk is swapping in a constant whose value is different. FIRST_CALL_TRANSACTION is 1, FLAG_ONEWAY is 1, LAST_CALL_TRANSACTION is 0x00ffffff (16777215), and INTERFACE_TRANSACTION is the '_NTF' code matching 1598968902. The comparisons stay inclusive on both ends, so the token-check range doesn't change. I also need to keep the send side and the receive side using the same code. Both end up on FIRST_CALL_TRANSACTION, so the proxy and the stub still agree. Because these are compile-time constants, the generated bytecode should come out the same.

No other file has to change. A test should send onInvalidated through a real remote-style binder, or a Proxy wrapped around a Stub, and check that the stub receives the exact table array. It should also check that a descriptor query returns the interface name, and that a call with a wrong token inside the user code range gets rejected.